The game activity looks up its frame image's raw resource ID through a helper that lives on the menu view class. This ties game code to a menu UI component for a plain lookup. Resource-name-to-ID lookups should come from a neutral utility so the menu class can change without breaking the game screen.

Right now CGameActivity builds its frame by lowercasing fileName and passing it to MenuViewGroup.getResourceId with the "raw" type and the activity as context. It then asserts that the result is positive and sets it on an ImageView. The activity imports MenuViewGroup only for this call, so a view class is acting as a general resource-resolution service. I'll move the lookup into a small dedicated class, ResourceIds, with the same signature. That way callers switch by changing the class name and the lowercase conversion, the "raw" type and the assert stay as they are here.

I could leave a forwarding method on MenuViewGroup instead. That would keep the coupling, though, so I'd rather update callers directly. Other callers of MenuViewGroup.getResourceId probably exist elsewhere and need the same change, and MenuViewGroup may then drop its copy. A test should check that a known raw resource name resolves to the same positive ID as before, and that an unknown name still gives a non-positive value.